Downloads started from the page cannot say whether existing local files should be overwritten, or whether the selected NAS entries should be moved rather than copied. Each selected entry also has no defined way of being carried into the local destination folder. The page's download call should accept an overwrite choice and a move choice, and each entry should be copied or moved accordingly. When files are skipped, the task's response should say whether every file was skipped or only some, so the page can tell the user accurately.

The download task stores the applet's parameters, the source array, the destination and its own response. The shared task base sizes the sources, lists them as entries keyed 0, 1, 2 and calls `runFile` on each entry in order. Unless cancelled, it ends in SKIP when `_vSkipFiles` is non-empty and FINISHED when it is empty; a cancel ends it in CANCELLED and an exception otherwise in ERROR. The download side has no `runFile` of its own and no notion of overwrite or move. The applet's `download(strSource, strDest, blOverwrite, blMove)` needs somewhere to put those two choices. It passes them through a setter after construction, which leaves the constructor signature alone. I also keep the `Applet` on the task, because the walkers need it.

For each entry I pick a walker: the move walker when `_blMove` is set, the copy walker otherwise. The move walker is a kind of copy walker, so both are handled through one type. The walker classes and their `_blFileWrite` and `_blFileSkip` fields still need a look to confirm they behave this way. I take the walker's response in a `finally` block, so a walk that throws still leaves its error response in place before the base class marks the task ERROR.

Skip status has to hold across all entries, not per entry. `_blFileWrite` is OR-ed in from every walker. A skipped entry adds its filename to `_vSkipFiles`. Once anything has been skipped, the response gets a "skipstatus" of "some" if any file was written and "all" if none was. The folder-size polling calls `sendPostRequest` without `runState`, which probably follows a change to the stream's signature elsewhere, so those calls need to be checked.

Tests should check these cases:
- With overwrite off and every file already present, the status is SKIP and "skipstatus" is "all".
- In a mixed case, it is "some".
- With nothing skipped, there is no "skipstatus".
- A move removes the sources.
- A walker that throws still leaves its response.